This class still declares its context field, constructor and restore method with the unclear type O00000oO.O00000o0.O0000Oo0, not the standard Kotlin coroutine context type. Coroutine code that hands it a CoroutineContext should type-check against it, consistent with the rest of the project.

The class keeps fixed-capacity parallel arrays: one of Oo0OOo continuations and one of values, plus a public context field, O000000o. The constructor and the O000000o(context) method both take O00000oO.O00000o0.O0000Oo0. That name is unclear, and it does not match what the rest of the project is moving to. Other files now use kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation, so leaving this class on the old type would split it from callers that pass a kotlin.coroutines.CoroutineContext. I spell the type fully qualified in the field and both signatures. Adding an import would also work, and I can settle on one style later.

Only the types change. The body stays as it is: the restore loop starts from the array length minus one, not the count, which its comment already notes. Callers that construct this class or call O000000o(context) probably pass the same context objects and still need a look to confirm they now hand over CoroutineContext. A test should build an instance with a CoroutineContext, check that the field holds it, and check that O000000o(context) accepts one.